The trace database component-position cache and its sibling parsers and readers are full of casts that do nothing: `(String)` and `(Integer)` around every `ValueParser.format` call, `(Placement[])` around `ArrayList.toArray(T[])`, and casts on lookups from maps that are already typed. These casts clutter the row-mapping code, hide the real types, and produce redundant-cast warnings. I want them gone across these classes so the code reads cleanly and compiles without those warnings. Behaviour must not change: the same keys, defaults, grouping of placements and empty-array fallback should hold as before.

In this cache class, the code that turns database rows into placements wraps every `ValueParser.format` result in a cast. That covers machine id, station, slot, subslot and component name as `String`, and panel position as `Integer`, which is then unboxed to `int` with a default of -1. Storing the grouped placements casts the result of `plBuffer.toArray(placements)` to `Placement[]`. Fetching by key casts `lineList.get(key)` the same way, although `lineList` is already declared as `Hashtable<String, Placement[]>`. The query-result mapping also casts each `format` result to `String` before putting it into a `Hashtable<String,String>`.

None of these casts is needed. `toArray(T[])` already returns `Placement[]` when given a `Placement[]`, and a typed `Hashtable` lookup already returns the value type. For `ValueParser.format`, the other readers settle it. They already call `dataMap.put("ewstatus", ValueParser.format(String.class, ...))` with no cast into a `HashMap<String,String>`, so `format` must already return the type named by its class argument. The remaining casts are leftovers that only add noise and redundant-cast warnings.

The cleanup is to delete the casts and leave everything else alone. I could pull the repeated `format(String.class, ..., "")` calls into a local helper. That changes the structure, though, and the same pattern appears in several other classes that I am also touching. Plain removal keeps each edit trivially reviewable. I keep the inner `(String) result.elementAt(e++)` casts. They apply to the raw element of the query result, not to `format`'s return value, and I haven't checked what type that element has. Taking them out is a separate question.

Edge cases are few, because removing a cast that matches the static type leaves the bytecode the same apart from the dropped `checkcast`. The `int panelPosition` assignment still auto-unboxes an `Integer`. If `format` ever returned null there, the unboxing would throw exactly as it did with the explicit cast, so the skip rule is untouched: a row is skipped only when the name is empty and the position is -1. The grouping logic depends on `oldKey`, key changes, and the final flush of `plBuffer` after the loop, and none of that changes. `getCompPos` still replaces a null array with an empty one. The column order in the select mapping, including storing starttime under "eventdate", stays the same because only the wrapping cast goes.

The same pattern runs through the other parsers and readers, so I clean them in the same pass. In `TraceDbParser` that covers the position string builder, the container fields, and the `dbContent.get(n)` cast to `HashMap<String,String>`. In `ValorDbParser` it covers the placement recipe, the `ewstatus` integer, and the `java.util.Date` cast on `eventDate`. It also covers the event, createdat and programname columns in `FTraxDatabaseReader` and `TraceDatabaseReader`. In `TraceDatabaseReader` the event expression becomes `ValueParser.format(Integer.class, ...).intValue()`. That still throws on a null or non-numeric event, which the existing catch handles as before. Every removal needs the declared type to match exactly. I will check `dbContent`'s element type and the `eventDate` variable's type, because if either is raw or broader, dropping the cast will not compile.

Tests should lock in the behaviour, not the casts. One test feeds a small row list through the placement builder. It should cover two different keys, a row with empty component name and panel position -1 that must be skipped, and a row with empty name but a real position that must be kept. It then asserts the per-key arrays, including the last group that is flushed after the loop. A second test asserts that looking up an unknown key returns an empty array rather than null. Beyond that, a clean compile with no redundant-cast warnings is the main check.